Answer fields in the question list get mixed up when scrolling. A row reused for a different question keeps that question's input boxes and typed text, or shows too few or too many fields. Each question should show only its own fields, and typed answers should survive a rebind of the same question.

Right now the bind code splits input_fields on commas and starts its loop at myHolder.llAns.getChildCount(), adding an EditText for each field the holder lacks. That works when a holder is rebound for its own question, because the existing boxes and their text stay. But RecyclerView hands a holder to a different question too. Then the old question's EditTexts stay in llAns with their text, and the count check even skips creating fields. Always calling removeAllViews would fix stale rows but throw away typed answers on every rebind. Clearing in onViewRecycled has the same cost.

So I check who owns what llAns shows. I look at its first child. If that child's id is not Integer.parseInt(questId), or its tag does not start with packId followed by "----", the fields belong to another question and I clear them. Then the existing loop rebuilds from zero. An empty llAns gives a null child, so nothing is removed. I still need to confirm that every created EditText gets that id and tag format. A child with a null tag would throw. A test should scroll a holder across questions with different field counts and check the fields and text. It should also check that rebinding the same question keeps the typed input.